The thread-posting tests cover only a plain-text thread, not one carrying a picture from the phone's album. The album path does several things. It opens the picker, reads the chosen picture's row from the media store, compresses the file, and shows it in the gallery where "no picture" used to be. Nothing checks any of that, so a regression in picking or compressing pictures would go unnoticed until someone posted from a device. I want a test that picks an album picture, checks it is shown and compressed to a non-empty file, and then posts the thread successfully.

The existing test opens BlogPub from a board's menu, types a message, taps the send button and waits for the activity to finish. It then checks the "发帖成功" toast and a result code of 100. The album flow is a separate, untested branch. Tapping "相册" should start an ACTION_PICK intent. When the result comes back, the activity probably queries the content resolver for the returned URI and reads the _data column to find the file, and likely the orientation column too. It then decodes and compresses the picture, adds the compressed file's path to replyUriList and shows the gallery view.

Under Robolectric's default legacy graphics mode, bitmaps are only faked. Decoding and compressing there would not produce a real file, so asserting that the compressed file has a length greater than zero would prove nothing or fail. I therefore annotate this one test with GraphicsMode NATIVE, which gives real decoding and encoding as on a device, without switching the whole class. The source picture has to be a real image file, so I create a small 60 by 40 ARGB bitmap, write it as a PNG into the app's cache dir, and point the media row at its absolute path.

The media store itself needs a cursor. Robolectric's shadow content resolver lets me register a cursor for a given URI, so I write a small BaseCursor subclass. It answers moveToFirst with true, maps the column names _id, _data and orientation to indexes, returns the file path for _data and "0" for everything else, and makes close a no-op. Returning "0" for orientation means no rotation, which keeps the test simple. If the code reads a column I haven't listed, getColumnIndex gives -1 and getString falls back to "0", so it still needs checking against how BlogPub actually queries. I use a made-up content URI as the picked data and deliver it through receiveResult with RESULT_OK.

The test should pin down four things. The started intent's action is ACTION_PICK. After the result, blog_pub_gallery is VISIBLE and its adapter holds exactly one item. The first entry in replyUriList is a file with real content. Finally, the usual post path still works with a picture attached: I set text, give it focus, click top_nav1_search, wait for isFinishing, and check the success toast. replyUriList must be reachable from the test, which it probably already is, since the test accesses it directly.